In StickViewControl, the code that plays voice clips from the decrypted cache works out the same cache path twice, once in each branch of the player-state check. This duplication makes the toggle logic harder to read and easy to let drift. The path should be computed once, with play, pause and resume behaving exactly as they do today.

When the voice file is already local, StickViewControl sets voiceCacheDecryptPath to ImageUtil.getCachePath(114) joined with the tail of voiceName from its last "/". It does this separately inside both arms of the check on mMediaPlayer != null && mMediaPlayer.isPlaying(). Both arms then compare the result with nowpath. If the player is playing the same clip, they pause it. If it is stopped on the same clip, they resume it. Otherwise they play the new path. The expression is identical in both arms, so I am hoisting it above the condition and not pulling it into a helper, which would be too much for one line.

The path only depends on voiceName, so computing it before the isPlaying check changes nothing. It is now also computed when mMediaPlayer is null, but the else arm already did that before. The resume-on-same-path case may still call start on a null player, and that needs a separate look. A test should confirm that a same-path tap pauses or resumes, and a different path starts playVoice.